The tournament screen loads every icon, label word and frame through the old sprite image-loading helper, while the rest of the UI is moving to the shared image loader in app.battle6. Mixing the two paths means images come from two places. This screen also still implements the common Callback type with its own method name, `call`. Other screens use yet other names, and all of them are being unified on `onAction`. Bring the tournament screen in line so it loads its images the same way as its siblings and compiles against the unified Callback contract, with no visible change.

Right now TournamentScreen and its nested panels fetch every picture with Sprite.loadImage(name, n). This covers the confirm, cancel, buy and close words, the shop, gem and VIP icons, the name strips and the PK icon, the match and explanation function icons, the three-image amount buttons and the status-bar titles. The second argument varies between 5, 6, 7 and 24 and probably selects a resource group or folder, so it has to travel along unchanged with each name. A few images are not used directly. They are passed into NinePatch to build stretched strips (400×64 for the info panel, 384×64 for the status bar) or wrapped in ImageLayer. Those wrappers stay as they are; only the source of the raw Image changes.

There are two reasons for the work. The first is that the project is consolidating image loading on app.battle6.ImageLoader.acquireImage. ResultScreen, CountdownPanel and SettlementPanel are being moved over in the same pass, so this screen would otherwise remain on the older path. The second is that the Callback interface is being unified on a single onAction method. Implementations elsewhere currently use run, invoke, execute, onComplete, onConfirm, onClick, onDone or onClaim. Here the anonymous Callback returned near the tournament-result handling overrides call(). It carries @Override, so once the interface declares onAction this class stops compiling until the method is renamed. Its body stays as it is: the score goes in as maxLevel and the rank as the gem multiplier for the entry screen.

I could instead leave every call site alone and make Sprite.loadImage forward to ImageLoader internally. That would be a smaller edit. But the sibling screens are changing their call sites explicitly, and a hidden forwarder would leave two public entry points that readers have to reconcile. I'd rather the call sites say what they mean. I'll write the fully qualified app.battle6.ImageLoader in this file rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with a similarly named class the file may already import. ResultScreen uses the short name, so either form works; I just need to stay consistent within this file.

Some cases need care. The amount buttons build their word name dynamically as "amount_word_" + amount + ".png", so the concatenation must be preserved exactly. The MatchButton loads two images, matchIcon and exitIcon, in its constructor, and both must move. Some panels load from loadIcon() and one from createIcon(); these are overrides of base-class hooks whose names stay the same, and only their bodies change. Whether acquireImage caches or reference-counts, and whether it needs a matching release on screen teardown, is something I still need to check in ImageLoader itself. The name suggests it might. If it does, this screen's cleanup path deserves a look, though I won't add releases without confirming the contract.

Beyond this file, every Callback implementer has to be renamed in the same pass, or the build breaks. That includes dialogs like LoginDialog and RegisterDialog, and screens like TaskScreen and FusionScreen. There are probably more not yet touched, so I'll search for all implementations of Callback, including any with @Override on the old names. I'll also grep this file for any remaining Sprite.loadImage calls, so none is missed.

For verification, the first check is that the project compiles with Callback exposing only onAction. Then a test should confirm that the tournament-result callback still fires and opens the entry screen with score and rank passed through as before. It should also confirm that each panel resolves its images by the same name and group number as before, with no null images, including the dynamic amount_word_ names and the two NinePatch strips at their stated sizes.